On the tutor dashboard, the YOUTUBE section shows another mock-test list instead of the tutor's live videos. That duplicates the MOCK section and hides the videos the section is named for. The YOUTUBE section should show the YouTube videos, and a test should keep it from quietly falling back to mock tests again.

In TutorBaseFragment, the switch that builds each dashboard section maps "YOUTUBE" to a new MockFragment placed in the container with parentId 5555. That is the same fragment type the "MOCK" case uses. The cause looks like a copy-paste slip, so the YOUTUBE container renders mock tests. The fix is to create a YoutubeFragment in that case and keep parentId 5555, so the container id and the code around it stay the same. I am not adding a separate path for videos, because the switch already gives each section its own fragment and id. Only the fragment type is wrong.

The test should pin down the wiring and not the video content, which probably depends on the network. In the teacher jobs test class, I install the app host and open a teacher profile using the existing profile(2) helper. Then I add a TutorBaseFragment to android.R.id.content with commitNow and settle. Finally I assert that the fragment manager's fragment at id 5555 is a YoutubeFragment. That needs imports for TutorBaseFragment and YoutubeFragment. I should still check that YoutubeFragment attaches cleanly under the test host.